Two parsing edge cases misbehave. In soccer standings, a league row that has too few fields to build its identifier, or whose points value is blank, can break or garble the standings list. In hockey box scores, a period with no goals can push later goals under the wrong period. Short rows should be skipped and a blank points value should count as zero. Each goal should stay listed under its own period even after a scoreless one.

The league parsing test already covers the football standings path: points, a missing column stat returning "does not exist", and tab names. It has nothing for soccer standings or for hockey box scores. I probably need to harden SoccerStandings.parseStandings so that a row too short to supply the fields behind its id, such as the bare "2" row, is dropped instead of throwing or producing a bogus entry. An empty trailing points field should parse as 0, so sorting by points still works. The tolerant behaviour belongs in the parser rather than at call sites, since every consumer reads the same parsed list.

For BoxScoreNHL.parse, I suspect the goals are grouped by walking the list and starting a new group whenever the period changes. That shifts index positions when a period has no goals, so a third-period goal ends up counted as the second. Goals should be keyed by their "per" value instead. The test should pin this down: goals in periods 1 and 3 give zero plays at index 1 and one play at index 2, which is zero-based periods 2 and 3. The soccer case should yield exactly one row, with points 0. I'll add SoccerStandings to the test's imports. I still need to check how getPlaysCount indexes periods before I settle on the fix.